The calculator's listener constructors take parameters named btn1–btn4 and edittext, so the argument order (add, subtract, multiply, divide, input) is not visible at the signature. Call sites are easy to get wrong. Parameter names should say what each argument is, with no change in behaviour.

SubtractListener's constructor takes four Buttons and an EditText named btn1, btn2, btn3, btn4 and edittext, then assigns them to fields called addButton, subtractButton, multiplyButton, divideButton and input. The mapping lives only in the assignment lines. A caller passing buttons in the wrong order gets no hint from the signature, and since all four share one type the compiler can't catch it either. The plan is to give the parameters the same names as the fields they fill, so the signature states the order. I'm keeping the positional constructor and not adding a builder or parameter object, because the goal is readability without any change in structure.

The same pattern appears in AddListener, MultiplyListener, DivideListener and EqualsListener, so those change too. The single-input listeners and CalculatorUi.bindButtons have the same problem: div, med, b1–b0, bn and ctx become divide, multiply, digit1–digit0, digits and context, and cnt in DotListener becomes dotCount. Renaming changes nothing at runtime. Existing tests should still pass, and it is worth checking that each operator listener still receives plus, minus, multiply, divide, input in that order.